The response handling in TeacherFragment is hard to read. The follow (case 63) and unfollow (case 62) branches name their JSON objects and status strings with near-identical numbered names such as obj0 and obj00, and obj0 appears again in getLocalData for something unrelated. getLocalData also builds an empty list that is thrown away at once. Please tidy these spots so each variable says what it holds and no value is made for nothing. Behaviour must stay exactly as it is. This is part of a small cleanup that also touches MessageFragment.

In the switch that handles server replies, case 63 parses the follow response into obj0 and status0. On "0" it sends message 1001. Otherwise it copies the "error" array into data1 and loops over it. Case 62 does the same for unfollow with obj00 and status00 and sends 1002. The names differ only by a trailing zero, so the two branches are easy to mix up when editing. getLocalData reuses obj0 for the cached response, which is a different thing again. It also creates a new ArrayList<teacherModel> and then overwrites it with the result of Response.getTeacherList(data), so the first object is never used.

This is a rename, not a merge. I could fold the two cases into one helper, since they differ only in the success message, but that would change structure for little gain. I will name the follow branch's values obj_follow and status_follow, and the unfollow branch's obj_cancel and status_cancel, to match the comments that already mark 0 as success. In getLocalData the parsed object becomes plain obj, and the list is declared straight from getTeacherList. Because every variable is local to its try block, renaming it cannot hit a field or another method. data1 is assigned rather than declared in these branches, so it stays untouched.

Behaviour must not change. The same keys are read ("status", "error", "data", "teachers"), the same messages go to myHandler, and the null and size check on list still runs. A test only needs to pin down that a follow reply with status "0" still sends 1001, an unfollow reply still sends 1002, and cached data still fills Mylist. MessageFragment gets the same kind of fix: onCreateView inflates its view directly instead of setting it to null first.